The splash's privacy-consent dialog class is named `ItemViewHolder`, but it is not a list item holder. It builds and owns the consent dialog. The misleading name confuses anyone reading the launcher and its click listeners. The class should carry a name that says what it is, with no change in behaviour.

`HomeSplashActivity` builds an `ItemViewHolder` in `onCreate`, passing itself and a `SplashLaunchHolder`. That class creates a non-cancellable `Dialog`, keeps `context`, `listener`, `contentView` and `checkView`, and declares the `ConsentListener` interface. Its own doc comment already calls it the privacy-consent dialog, so the name is just wrong. I'll rename it to `PrivacyDialog` instead of only adding comments, because the type name is what every caller reads first.

The rename affects more than the activity. `SplashLaunchHolder` implements the nested `ConsentListener`, so it must refer to it as `PrivacyDialog.ConsentListener`. `FinishActivityClickListener`, `StartSplashClickListener` and `SelectToggleListener` each hold a field named `holder`, and I'll rename those to `dialog`. That makes the inner access read `dialog.dialog.dismiss()`, which is awkward but accurate. The comments that mention `holder.context` and `holder.listener` need the same update. Nothing about behaviour should change: the casts, the `initSdk` before `LaunchHelper.start` ordering, and the "please tick first" guard all stay as they are. The build is the real check, along with a quick manual run of agree, disagree and toggle. Any reflection or string reference to the old name would probably still need a look.